The codebase has misspelled identifiers and redundant Kotlin null-handling that make it harder to read and search. Examples are shwoAllNews, insection, and safe calls on requireView(), which never returns null. These names should be spelled correctly and the needless safe calls dropped. Behavior must stay exactly the same, so the code reads cleanly and IDE warnings disappear.

In the show-all fragment, initFragment reads args.section into a local named insection and only starts loading when it is non-null. The rename to section is purely cosmetic, and the null-skip behavior stays the same. observerData subscribes to the view model's shwoAllNews. That property is being renamed to showAllNews in the view model, so this reference has to change in the same step or the build breaks. I should probably search the project for any other users of the old name.

showIdleState and showLoadingState call requireView()?.findViewById. requireView() returns a non-null View or throws, so the first ?. is redundant and produces a compiler warning. I keep the ?. after findViewById, because that lookup can still return null, just as the swipe-refresh line already does. I won't change any view lookups or IDs here.

No new behavior needs a test. An existing or simple test should still confirm that a null section skips startLoadData and that updates posted to showAllNews reach updateNews.